Several headless game tests each carry their own copy of two helpers. One reads a private GameController field by reflection. The other steps the game frame by frame. Because the copies can drift apart, all these tests should share one implementation. That keeps them consistent and makes a new test shorter to write.

In GameControllerTest, level() uses reflection to read the private "level" field of GameController and wraps any ReflectiveOperationException in an AssertionError. step(frames) runs preUpdate, update, postUpdate and postDraw at 1/60 s for each frame. GameMenusTest has the same code, and it and OptionsControllerTest also repeat the code that clears user data. I'm moving all of this into the shared test support class Headless. get(game, "level") becomes a generic accessor that returns the field as the caller's type, and step(game, frames) does the frame loop. I'm keeping level() and step() as one-line wrappers so the test bodies stay as they are.

With the reflection gone, the java.lang.reflect.Field import here is no longer needed. The generic get can't check types at the call site, so a wrong name or type still fails at runtime, as before. The existing tests that drive the game frame by frame should pass unchanged, which shows the helpers behave the same.